The VPAID path of SpotXActivity has no test for what happens when the VPAID SDK script fails to load. In that case the ad page should give up after five seconds, report an error event, and the activity should close and fire the ad's error tracking. Robolectric's WebView never runs the page's script, so this timeout-and-error behaviour is currently untested and could break unnoticed. A test should load a VPAID ad whose SDK URL answers with an error and check both the timing and the reported events.

The existing tests in SpotXActivityTest drive the video path: they start the activity for an ad, look at the renderer, and check the events list, the tracking hits and follow-up intents such as the in-app browser. For a VPAID ad, which has the "application/javascript" type, the renderer is a WebAdView. Under Robolectric its WebView only records what was passed to loadData. None of the page's inline script runs, so whatever that script does when the SDK is missing never happens in a test.

The behaviour I want to pin down lives in that inline script. It probably registers a load listener on window, and if window.vpaidPlayer does not exist it schedules a five-second setTimeout that reports the failure through the SpotXSDK JavaScript interface. Checking only that the HTML contains certain strings would not test the timing or the message. Calling the bridge's onVpaidEvent directly from the test would skip the page logic entirely. So I run the page's own script in Rhino, inside a small nested Page helper.

Page cuts the last inline script out of the loaded HTML, using the last "<script type='text/javascript'>" tag and the last "</script>". That depends on the inline script being the last such block, with the SDK tag pulled in by src before it, so I keep that assumption in mind. Before the script runs, Page defines a minimal window whose addEventListener stores the callbacks for a later loaded() call, and whose setTimeout posts to a main-looper Handler with postDelayed. Routing the timer through the looper lets the test control time with idleFor. SpotXSDK.onVpaidEvent is forwarded by reflection to the object registered as the "SpotXSDK" JavaScript interface. I call setAccessible because that class may not be public. Rhino's wrapper only reaches public members, so Page and its listen, later and event methods have to be public. Rhino's Context clashes with android.content.Context, so I write it fully qualified.

Besides the new imports (Handler, WebAdView, Rhino's Function, Scriptable and ScriptableObject, and java.time.Duration), Rhino has to be on the test classpath. I still need to check the build setup for that. The test also relies on the test server answering 404 for the vpaid_sdk.js path. That is probably what happens for an unregistered path, but it is worth confirming.

The test sets vpaid.vpaid_url in preferences to base plus "/vpaid_sdk.js" and starts an ad "a1" of 30 with the javascript type. It first asserts that the loaded HTML references that URL as a src, which checks that the preference reaches the page. It then builds the Page from the HTML and the registered interface and fires the load listeners.

The timing checks come next. After idling 4900 ms the activity must not be finishing yet. After another 100 ms the events list must be exactly "[error 0 VPAID AdError:NoSDK js Failed to Load., finished]" and the activity must be finishing. That brackets the five-second timeout from both sides. Finally awaitHits("/error/a1") confirms that the error tracking URL is requested, so the failure is reported and not just logged.